In the lathe calculators, the computed result is held in a local variable named `equation`, which does not say what the value is. Readers of the depth-of-cut code should see at a glance that it is the radial cutting depth. Behaviour and output must stay exactly the same.

In the lathe cutting-depth fragment, the code computes `(valueBeforeCut - valueAfterCut) / 2`. It stores that in `equation`, then formats it with `formatWithUnit(mmUnit)` into the result placeholder string and shows the result card. The comment above already explains that this is the radial depth. Still, the name `equation` describes how the value is made, not what it means. I'm renaming it to `cuttingDepth` so the name matches the comment and the string resource. The cutting-speed fragment uses the same generic name and gets the matching rename to `cuttingSpeed`, which keeps the calculators consistent.

This is a pure rename of a local variable. The arithmetic, the division by 2, the format call and the visibility change stay untouched. Edge cases such as a larger after-value giving a negative depth behave as before. No new test is needed. Any existing test that checks 50 and 46 give 2 should still pass unchanged. I should check that no other reference to the old name remains in the function.